The shared test helper for match tests can only drive a whole match through to the exit. New tests for periods, play results and play calls need to stop part-way: at the end-of-match screens before the exit is pressed, or at a play's result after the user snaps. They also need to read game text buffers as strings. Without this, every test re-implements the same stepping loops and conversions.

At present endMatch does everything in one go. It goes to the play call, types the hidden-editor keys '1','3','7','9','7','7', the preset and '9', plays on until the end, and then presses FIRE up to 50 times until PlayScreen.pendingExit. A test that wants to inspect the final screens (phase 7) can't stop before that FIRE loop. The fix is to move everything before the FIRE loop into its own method, toFinal(preset), and have endMatch call it and then run the unchanged FIRE loop. Existing callers keep the same behaviour.

Separately, the periods test needs to snap a play and wait for its result. I'll add toResult. It waits until MatchEngine.state is 6 with stateTicks above 1. When the game is in phase 3 with stateTicks past 10 and GameState.playClock is 0 (the user's snap), it presses FIRE; otherwise it advances one frame, so the CPU snaps its own plays. It has a 60-second wall-clock limit that fails with the current phase. I'll also add text(Buffer) for comparing messages like the two-minute warning. PlayResultTest has its own copy of that, which could later be pointed at the shared one. A test should check that endMatch still reaches pendingExit and that toResult stops in phase 6.